When the server signals that a session needs a fresh login (the "login_again" broadcast), the base activity sends the user to the login screen from the guide flow rather than the regular login screen under settings. Re-login should open the settings login screen, still tagged as coming from "cookieRefresh" and still sliding in. This should work the same from both the plain and the fragment-based base screens. The base lifecycle overrides should also keep Activity's protected visibility instead of being public.

Right now HipuBaseActivity handles a "login_again" type by calling NormalLoginActivity.launch(this, "cookieRefresh", true) from the guide package. For "show_image_setting" it shows ImageSettingHelper when imageSettingEnabled is set. The settings LoginActivity is the screen users actually sign in with, but it has no matching entry point yet. I'll give LoginActivity a static launch(Activity, String, boolean). It puts "from" into the intent, since its onCreate reads that extra, and when slideIn is true it plays slide_in_right with stay. The call site then only swaps the class name and keeps the same arguments and origin tag. Building the intent inline in each base would duplicate the extra name and the transition in two places, so a helper on the screen itself is cleaner. HipuBaseFragmentActivity needs the same swap and import change so both bases agree.

While I'm in these classes, onCreate, onResume, onPause and onDestroy are overridden as public, which is wider than Activity declares. The fragment base has the same issue, plus onStart and onStop. I'll narrow them to protected. Subclasses that override them as public still compile, but any code outside the package, other than a subclass, that calls these methods directly would break, and that still needs a look. I also need to check whether NormalLoginActivity is referenced anywhere else before treating it as unused. A test should pin down that "login_again" starts LoginActivity with from set to "cookieRefresh", and that the "show_image_setting" path behaves as before.